On the task comment screen, pulling up to load more comments shows duplicates. When a sign has more comments than fit on one page, the second page repeats the comments already on screen before the new ones appear. Loading more should append only the next page, so a sign with 22 comments shows exactly 22 entries after one pull-up.

In FamilyTaskCommentInfoActivity, the branch for isRefreshData (which, despite its name, is the load-more path) adds the new models to mCommentModels, which accumulates across pages. It then hands the whole mCommentModels to commentAdapter.addDataModel. The adapter already holds the earlier pages, and since the method is named addDataModel it probably appends. So each load-more re-adds every earlier comment on top of the new page, which is where the duplicates come from. I could clear the adapter and re-add the full list, but the smaller and clearer fix is to pass the adapter only the newly fetched models. mCommentModels keeps accumulating as before. I also correct the comment above the branch, which currently says the adapter gets the whole list. The first-page branch (else) is left alone. One thing still needs a look: if models is null, addDataModel now receives null where it used to get the non-null accumulated list, so I should check that it tolerates that.

The test opens the screen for "hs02", posts 22 comments, waits until the server holds 22, and opens the screen again. It expects 20 items on the first page, calls onLoadmore, and then requires exactly 22 items. A duplicating adapter would give 42 instead. The short sleep probably lets the posts settle before the screen is reopened.